The saved-today checks in InspirationActivity and the other category screens still hold leftover date-parsing code. It splits an "MM/dd" string into month and day, shifts the day by two, and reads the current time through the deprecated android.text.format.Time class. None of those values are used. Please drop the dead code so the checks are easier to read and no longer depend on a deprecated API.

In InspirationActivity.CheckIsSavedToday, when the file exists, the method formats its lastModified as "MM/dd" and parses out a month and a day plus two (nextDay). It also builds a Time set to now to get currentMonth and monthDay. None of these feed the result. The actual decision compares the file's "yyyy/MM/dd" string with today's via sdfDay, and that comparison already handles year and month boundaries correctly. The month/day arithmetic is leftover code. I remove it instead of rewriting it on a newer calendar API, because nothing reads it.

Once the block is gone, nothing uses the Time import, so it goes too. SimpleDateFormat is probably still used elsewhere in the file, so its import stays. The same dead pattern appears in the Gifts, Heritage, Paintings, CardsDisplay, Nature, Festivals and Flowers screens, so I clean those the same way. A test should confirm that a file modified today returns true, that one from yesterday or the same date in another year returns false, and that a missing file returns false.